Several reactive chains in the content manager call operators with short, unclear names such as B, u, t and d0, where the standard library operator names are expected. Nobody can tell from the code what a step does, so the comments are the only guide to whether a stream maps, flat-maps or builds from a list. The wanted outcome is that these chains, covering channels, the default layout, profile creation, video URLs and all shows, read with the real operator names. What each method returns and how it handles errors should stay the same.

Right now loadChannels transforms the getChannels result through a call named B, and getLayoutForChannel-style code does the same on loadLayout. Judging by the lambdas, B is a one-to-one transform. The default-layout load, getProfileCreation and getVideoModule go through u, and each lambda there returns a Single (Single.just or Single.error), so u acts as a flat-map. getAllShows starts with t on the Single from getAllShows(page) and ends by turning each TileGroup's tiles into an Observable through d0. Since the chain works through the modules and tiles one at a time and only then gathers them into a Single<List<Tile>>, it has to cross from Single to Observable somewhere. So B becomes map, u becomes flatMap, t becomes flatMapObservable and d0 becomes Observable.fromIterable.

I match names to what the lambdas return rather than guessing from the letters. Picking map where a lambda returns a Single would silently produce a Single of a Single. Picking flatMap where a lambda returns a plain value would not compile. The error paths must not move. Not being connected still yields NotConnectedToInternetException. A missing ImageList still yields the "ImageList cannot be found" error. A missing player module still yields a successful null, and an empty channel list still gives a null layout. In getAllShows, the lambda after flatMapObservable reads like the null-modules check, while the comment says such layouts are filtered out, so that first step still needs a look. The later steps q, M, Q and O0 keep their unclear names here and probably need the same treatment. Other managers have the same kind of names and get renamed alongside.

Tests should pin behaviour, not names. Cases worth covering are the offline error, an empty channel list giving a null layout, a missing ImageList giving an error, a missing player module giving a null URL, and getAllShows flattening tiles only from non-empty TileGroups.